Several methods in GFileOperator declare a local variable on one line and assign it on a later line, and getInputStream stores the stream in a temporary before returning it. This adds noise to simple stream helpers. The code should read more directly, with behavior unchanged.

Today getInputStream declares csFis as a FileInputStream, assigns it inside the try block, and returns it. Its catch turns FileNotFoundException into a fresh FileNotFoundException. The URL helper declares csUrl on one line and assigns it on the next, before opening a connection. Neither temporary does anything. I will return the new FileInputStream directly and declare csUrl where it is assigned. The catch and rethrow in getInputStream stays. It drops the original message, and that could be cleaned up, but it is a behavior question and outside this tidy-up.

Edge cases stay the same. A missing file still throws FileNotFoundException. A malformed URL still reaches the MalformedURLException branch, which logs through GLog.e. The caller still has to close the returned stream. Other files are being tidied in the same spirit, so I will check them the same way. A test should confirm that a valid path returns a readable stream and a missing path throws FileNotFoundException.